The news detail screen loads and clears its header image through Glide calls with short, unclear names, so nobody can tell what the code does. It should read as ordinary Glide usage, tied to this fragment's lifecycle, with the same load and clear behaviour.

Today onCreateView-side setup starts from com.bumptech.glide.b_2.b(getContext()) and chains g(this), p(viewModel.news.imageUrl) and C(imageView). Judging by the arguments, this gets a request manager for the fragment, loads the URL and puts the result into imageView. onDestroyView repeats the same entry chain and calls n(imageView) inside a try/catch, which most likely clears the pending request. The names b_2, g, p, C and n say nothing, so the intent only comes from reading the arguments. I would rather call Glide's public entry points directly: Glide.with(this), then load and into, and clear in onDestroyView. Passing the fragment itself ties the request to the fragment's lifecycle without first going through getContext(), so the separate context lookup is no longer needed. I keep the best-effort try/catch around the clear as it is.

The same unclear chains probably appear at other Glide call sites, such as the splash, carousel, thumbnail adapter and media viewer screens. Those need the same rewrite so the project uses one style. A test should check two things. First, the news image URL ends up loaded into imageView. Second, destroying the view clears the request without throwing, even if the fragment is already detaching.